The shared test fixture that boots an in-process server for the screen tests is called P9ClientServer. It serves the Swing panels, the export wizard and the JavaFX table pane alike, so the name tells a reader nothing about its purpose. The fixture should get a name that says what it is: a server for screen tests. Every test that starts it, or uses its query constants and helpers, should keep working exactly as before under the new name.

P9ClientServer in ext.scf5.swg is a final utility class. It launches the application from a boot file in a temp root, creates the frwk tables, and fills frwk_query_column with QUERY_ROWS rows for QUERY_ID. It also exposes QUERY_SQL and helpers such as onEdt, waitFor, startDialogDriver, findButton and findComponent. HfxLoadableTablePaneTest uses only start, QUERY_SQL and QUERY_ROWS. It loads a Y_JfxOptionTablePane, polls until the row count reaches QUERY_ROWS or 30 seconds pass, then checks the row count, the two columns and the last cell "p9_149". The other screen tests use the same class.

I'll rename the class to ScreenTestServer and leave its behaviour unchanged. That means the class declaration, the private constructor, the self-references in class.getResource and getResourceAsStream, and the session-factory call. I'm keeping the boot resource name, the "p9-root" temp prefix, and the "p9_" data values, because they are data rather than the class's identity. Renaming them would only add churn, and the assertions on "p9_000" and "p9_149" depend on them. Every caller has to switch its import and its static references: this JavaFX test, the loadable panel test, the export wizard test, the share-property panel test, and probably a few more. I still need to grep the whole project for P9ClientServer so that nothing fails to compile.

No new test is needed. The existing tests are the check: they should compile against the new name and pass unchanged, still loading all QUERY_ROWS rows with the same first and last values.